The purchase manager's RxJava chains call scheduler and blocking helpers by short, unclear names (`Schedulers.d()`, `toBlocking().a()`). Nobody reading the code can tell which thread code redemption, code verification, entitlement checks and subscription checks run on. They also cannot tell what the blocking call returns. The same pattern appears in presenters, fragments and views across the app. I want these chains to use RxJava's standard, self-describing calls, with behaviour unchanged. Network work should stay off the main thread, and results should still be delivered on it, so threading is easy to review and maintain.

Several chains in this class look the same. `redeemCodes` in `activateCodes`, `verifyCodes` in `removeSubscriptionCode`, the entitlement check, the `SUBSCRIPTION` case, and the subscription-code check all follow this pattern. They call `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The purchase-record flow calls `observeOn(Schedulers.d())` just before a `flatMap` that works per product. Three places turn code lists into plain Java lists with `toList().toBlocking().a()`. The main-thread half of each chain already uses a readable name. The background half and the blocking accessor do not, so the threading intent has to be guessed from context.

The context is clear enough. Every background step here is a call to the subscription checker or to code redemption and verification, which means network-bound work. The matching standard scheduler is `Schedulers.io()`. `computation()` is meant for CPU-bound work and has a bounded pool, so it would be wrong for blocking HTTP calls. `newThread()` would throw away pooling for no benefit. I use `io()` in every spot, including the `observeOn` in the purchase-record flow. That one stays an `observeOn` and does not become a `subscribeOn`. Its job is to move the downstream `flatMap` work onto a background thread after the upstream mapping and filtering.

For the blocking accessor I use `first()`. The upstream is always `toList()`, which emits exactly one list and then completes, so `first()` and `single()` behave the same here. `first()` is the more common form. There is one edge case to keep in mind. An empty source still gives an empty list, not an error, so `first()` does not throw when the codes set is empty. The comment in the redemption path relies on exactly that: with an empty codes set, the "every new code came back invalid" condition is always true. This change must not alter that outcome.

The error paths stay untouched. That covers the `onErrorResumeNext` handlers, the `SingleSubscriber` callbacks and the ordering of `map` after `observeOn`. So the `map` that strips invalid codes still runs on the main thread, as it does today.

The same cleanup is needed in the other places that use these unclear scheduler names. That includes the entitlement login presenter, the issue content loader, the video view, the bookmark fragments, the manager login and issues fragments, the web view and the article view holder. The related helpers go with them: the composite subscription's `add` and `clear`, and the subscriber base class. Where a file currently refers to the scheduler through a fully qualified unclear path, I either write the full standard package name or add an import for `rx.schedulers.Schedulers` and `AndroidSchedulers`. This file probably already imports both, since `AndroidSchedulers.mainThread()` is used unqualified. I still need to confirm that `Schedulers` resolves to `rx.schedulers.Schedulers` and not to some other class.

A test should override the RxJava IO and main-thread schedulers with immediate ones through the plugin hooks. Then it can call `activateCodes` with an empty set and with a mix of valid and invalid codes, and assert which codes are kept. It should also check that the subscription checker is subscribed through the hooked IO scheduler, for example by counting calls to the IO scheduler hook. Callbacks should still arrive through the main-thread hook. Finally, the test should pin down that the blocking list conversion yields the full code list, and an empty list without throwing when there are no codes.